The Add Material Issue form treats any positive issue quantity as an error. It then shows a "quantity less than 0.0" snackbar, which tells the user nothing useful, and a normal issue cannot be saved. The quantity check should refuse an issue only when the quantity goes beyond the stock shown on the row, and the error should state that stock figure. Issues within stock must go through. Issues over stock must be blocked with no record created. The check must also hold on devices whose locale formats numbers with other digits or separators.

Right now `validate()` parses a `quantity` value into `issueQnty` when it is not empty. If that number is above zero, it sets `errorType` to "quantity" and returns false. The click handler then shows `text_qty_less_than` followed by a hard-coded 0.0. So every real issue is rejected, and the message names a threshold that has no meaning. Nothing in the check looks at the available stock the form already keeps on each row.

I'll compare the first row's own quantity from `materialDetailsList.get(0).getQuantity()` with that row's `getAvailableQuantity()`. I'll fail only when the issue is strictly greater, so an issue equal to the stock still passes. When available quantity is empty, there is nothing to compare, so I skip the comparison. A lone "." is something a user can type into a decimal field, and `Double.parseDouble` would throw on it. For that case I'll leave `issueQnty` at 0 and not parse. The snackbar should append the same first-row available quantity in place of 0.0, so the message matches the rule that was applied. This only covers row 0, and whether later rows need the same check still needs a look.

Parsing the stock value brings in a locale problem. Where the unit measurement changes, the available quantity is written with `DecimalFormat("#.####")` under the default locale. On some locales that gives non-ASCII digits or a comma decimal separator, and `Double.parseDouble` cannot read that. I'll build the format with `DecimalFormatSymbols.getInstance(Locale.ENGLISH)`. The figure keeps its up-to-four-decimals, no-trailing-zeros shape but stays parseable. Fixing the format where the value is produced is simpler than writing a locale-aware parser inside validation. I'll also update the comment there so it explains why.

A test should open the issue list and start a new issue. It should fill a row for cement whose stock is below the requested amount, for example 200 against a stock of 160, and press add. It should then check two things: the snackbar reads `text_qty_less_than` followed by the row's stock as the row holds it, and the `material_issues` table is the same size as before.